On the new-user group selection screen, if submitting the selected groups fails, the error is shown but the loading overlay stays on screen, so the user cannot retry or move on. When a request fails, the loader should be hidden so the screen is usable again.

At present onSubmitClicked makes loaderview visible and calls viewModel.joinGroups with the adapter's selected ids. According to the existing comment, only onGroupsSubmitSuccess hides the loader again. onResponseError just calls showResponseError, so a failed submission leaves the overlay up indefinitely. The fix is to hide the loader inside onResponseError. I prefer that to hiding it in each call site because every failure path goes through this one handler. Calling loaderview.gone() when the loader is already hidden should be harmless, for example if an error arrives from a request that never showed it. I also need to update the comment in onSubmitClicked so it names both places that hide the loader.

A test should submit groups, make the request fail, and then check two things: the error is displayed and the loader is gone. It should also cover the success path, where the loader still hides as before.